In MainActivity's menu click handling, the local MyList built from the item's "child" entries is named `list`, which reads like a plain java.util.List. That is misleading beside the casts to List<Map<String, Object>>. It should be renamed to match the "myList" bundle key, with no change in behaviour.

In two branches of the item click handler, the "在途管理" branch and the fallback branch that goes to FunctionActivity, the code creates a MyList and fills it with the item's "child" data via setList. It then puts it in the Bundle under the "myList" key. The local is called `list`, right next to a cast to List<Map<String, Object>>, so a reader can easily take it for the raw list and not the Serializable wrapper. Naming it `myList` makes the variable match its type and the extra key that the receiving activities read. This is part of a wider rename of unclear locals, like `aDatas` and `i` elsewhere in the project.

This is a rename only. Each variable is declared in its own branch block, so reusing the same name in both raises no shadowing or conflict. The bundle key "myList", the cast and the target activities stay as they are. No test should notice a difference. At most, a check that OnTheWayActivity and FunctionActivity still receive a MyList under "myList" holding the same child list.